The cloud upload API file imports things by unclear names: an `App` class from an `app` package, `io.a.ab`, and `okhttp3.ag`. These do not line up with the RxJava, OkHttp and application types used by the rest of the network layer. The file should resolve against the real libraries, like the other API services do, so the upload endpoints build and work.

Right now the service interface returns `ab<...>`, and `uploadTtxImages` takes its body as `ag`. The application class comes from `com.garvolia.common.android.app.App`. None of these map clearly to `io.reactivex.Observable`, `okhttp3.RequestBody` or the application base class that the sibling API objects are moving to. The Report, Feedback, Setting and FaceVerity APIs are all being pointed at `com.garvolia.common.android.animation.BaseApplication as App` and `io.reactivex.Observable as ab`. I'll do the same here so this file matches them.

Keeping the `App` and `ab` aliases means the method signatures and the rest of the file stay untouched. For `ag` I'll import `RequestBody` directly and use it in `uploadTtxImages`. Retrofit's `@Body` has to see a real OkHttp body type, or the request won't be sent raw.

`CloudRepo` is also being changed to read `CloudApi.api` instead of `getApi()`. I still need to confirm that `CloudApi` exposes a property with that name.

A test should check two things. First, that the upload service is created and accepts a `RequestBody` for the `module` path. Second, that it still returns an Observable of `List<UploadImageResp>`.